Tapping the same list row twice in quick succession in the Robolectric tests can be read as a double tap, so the second tap doesn't behave as a normal click. Tests like the drawer logout flow need each tap treated as a fresh single tap, so results stay reliable.

tapRow in ServerTestCase finds the row view at the position and sends a touch at its top-left corner plus one pixel. Between two calls the Robolectric main looper clock probably does not move. A touch listener that watches for double taps, likely through a gesture detector, can then see the second tap as a double tap. The click-through path then fails or takes a different branch. The MainScreenTest logout case taps drawer row 6 twice and is exposed to this.

I'll advance the main looper by one second with idleFor before each tap. That runs pending tasks and moves the clock well past any double-tap window. Doing it inside tapRow fixes every caller at once, so tests don't each need their own sleep. I'm adding a Duration import for it. In MainScreenTest, after each dialog button click, the main looper needs idling before asserting the user id, because the result may be posted rather than applied at once. The test should check that the cancel path keeps the user id as "1", and that confirm clears it and starts LoginRegisterActivity.